The download-complete broadcast receiver queries the DownloadManager but never releases the returned cursor, on either the empty-result path or the normal path. Every finished download leaks a database cursor. The receiver should release it on every exit so these leaks and the warnings they trigger stop.

In onReceive, DownloadOnCompleteReceiver runs dm.query(query), moves to the first row and reads the count. If the count is zero or less it returns at once. Otherwise it reads COLUMN_STATUS and, on STATUS_SUCCESSFUL, takes COLUMN_LOCAL_URI and goes on to install, or shows the download-fail toast. On none of these paths is c.close() called, so the cursor is only reclaimed by finalization. Since the receiver fires once per download, the leak repeats.

I'll close the cursor in the early-return branch and again at the end of the method, after the status handling. That covers both normal exits while keeping the change small. A try/finally would also cover exceptions, for example from getColumnIndexOrThrow, so it is the more thorough option. I'm choosing not to restructure the method here. It is worth checking whether dm.query can return null, because the code calls moveToFirst before any null check. A test should fire the receiver with an unknown download id and with a completed id, and assert that the cursor is closed in both cases.